The menu item that shows a building's construction progress has confusing field names. The item entry it holds is called `town` even though it is any progress entry, and the integer compared against the dialog's selected position is called `state`, which makes it easy to confuse with the sprite's own `state` field in the same method. The paint method also copies the percent into a throwaway local before drawing the bar. Please make the names say what the values mean, without changing how the item behaves, draws or responds to selection.

This class keeps an ItemEntry, an int and a building code. In activate, the int is compared with DialogManager.selected to decide whether this item is the one selected. If it is, the dialog is filled with the progress label, the percentage left (100 minus the entry's percent), the object name with an optional prefix, and the entry's extra text if it is present. In paint, the entry's sprite is drawn centred in the cell with a bar underneath. The names work against the reader. The int is called `state`, yet activate also reads `obj.state` and tests it against 20, so there are two unrelated "state" values in one method. The entry is called `town`, which says more than the type does, since the object is probably any progress entry.

I'm renaming the int to `index`, since its only use is as a position matched against the selected slot. I'm renaming `town` to `entry` to match its type. Both are private final fields set only in the constructor, so the rename stays inside this class. The constructor parameters get the same names so the assignments read cleanly. The parameter order and types stay the same, so callers should not need to change. I will still check that nothing else in the class uses the old names.

In paint, the local `lesser` only holds `town.percent` for one expression. I'm replacing it with a direct read of `this.entry.percent`. The value is identical because nothing between the read and the use changes it. The bar's width expression stays as it is: cellSize − 5 minus percent × (cellSize − 5) / 100. That keeps the integer division, and the order of operations is the same.

Behaviour should not change at all. A check should confirm three things: activate still adds messages only when the dialog is enabled and the index matches the selected slot; the extra line is still skipped when it is null or empty; and the foreground bar is still full-width at 0 percent and zero-width at 100 percent.